The dev-ops bottom sheet that lists items by floor, with a search box, calls its list adapter, layout manager and search stream through short, unclear names such as p0, n, D2, g_2.w and a_2.a. Nobody can tell what the code does without tracing each call. Sibling sheets for equipment, stores and monitor areas have the same problem. I want this fragment written against the normal public names of the adapter, RecyclerView and RxJava/RxBinding libraries, so it reads plainly. Behaviour must not change: same search delay, same filtering, same floor selection.

Today the fragment does three things. It registers an item-click handler on the tag adapter that calls openFloor. It sets a horizontal LinearLayoutManager on tagRecyclerView. It builds a search stream from searchEdit that waits 500 ms on a background scheduler, then switches to a freshly filtered list. All of this goes through names like b_2.f_2, adapter.p0, layoutManager.D2, f.o.b.c.a_2.a(searchEdit), .i(...), .I(...), h.a.x.a_2.b() and g_2.w(...), and the callback method is just a. The logic is fine. The problem is that none of it can be read or looked up.

From how each call is used, the real API is clear. p0 with a click callback is BaseQuickAdapter.setOnItemClickListener taking an OnItemClickListener, and the callback is onItemClick. D2 with HORIZONTAL is setOrientation. n() called after changing the selected code is notifyDataSetChanged. On the stream side, a_2.a(searchEdit) is RxTextView.textChanges, i(500, MILLISECONDS, scheduler) is debounce, I(function) is switchMap, h_2 is io.reactivex.functions.Function, h.a.h_2 is ObservableSource, g_2 is Observable, g_2.w is Observable.just, and h.a.x.a_2.b() is Schedulers.io(). I am mapping each call to its standard method rather than wrapping the unclear calls in local helpers. Helpers would add a layer while leaving the real library calls hidden, and the sibling fragments use the same libraries, so shared standard names keep them all consistent. ShopBottomMonitorAreaListFragment already imports com.chad.library.adapter.base.BaseQuickAdapter, which shows that name resolves. I will probably also confirm that rxbinding2 and RxJava 2 are declared in the build file.

Type details matter in the switchMap. The Function is declared with ObservableSource<? extends List<HomeAllDataDetailModel>>, and apply returns ObservableSource<List<HomeAllDataDetailModel>>. That is a legal covariant override, as it is now. The empty-text branch keeps the explicit new ArrayList<HomeAllDataDetailModel>() so Observable.just infers the right element type. The comment there still holds: an empty list comes through, and onNext restores the floor view because it checks the field text rather than the list. The debounce stays at 500 ms on the io scheduler. Anything that touches views downstream depends on where the subscriber observes, so I keep the existing subscription path through RxUtils and DialogSubscriber and do not touch it.

initListener registers the same item-click listener twice, and the sibling sheets do the same. I am only renaming here, so both calls keep their names, and the later registration probably replaces the earlier one. Whether the duplicate should go needs a separate look. I will not fold that into a change that is meant not to alter behaviour. The same goes for the static FloorHeaderAdapter.selectedCode that openFloor sets before refreshing the adapter.

Several other places need the same change. The equipment, store and monitor-area bottom sheets use the same adapter click API, the same orientation call and the same search pipeline, and should move to the same names with the matching imports: RxTextView, Observable, ObservableSource, Function, Schedulers and BaseQuickAdapter. Other files probably still carry the unclear names and need checking too.

For verification, the build has to compile with no leftover unclear imports. Behaviour should be checked by hand or with an instrumented test. Typing in searchEdit should update the results only after the pause and should match items by the same rule as before. Clearing the text should bring back the floor view. Tapping a floor tag should set the selected code, redraw the tag row and open the item fragment with the listener attached. The row should still lay out horizontally.